Two confirmation dialogs in the catalog picker, "Nothing selected!" and "Do you want to exit?", are opened through an awkward call form. It passes two literal false flags plus a trailing number and a null whose meaning is unclear. This is hard to read and likely to break if the dialog helper's parameters change. The calls should pass only the context, the message and the confirm action. Both dialogs must keep behaving exactly as they do now.

Today both calls to DialogUtils.showConfirmationDialog pass the activity, the message, false, false, a Function0 callback, then 12 and null. The two booleans are only placeholders: the 12 marks both of them as defaulted, so the helper's own defaults apply. The trailing 12 and null are unclear. They seem tied to the exact parameter layout of the helper rather than to anything the picker cares about. In the empty-selection branch the callback builds an empty Intent, sets the result and finishes. In the back-press branch with a non-empty cart, it only finishes. I want each call reduced to context, message and callback, and I leave the callback bodies untouched.

This only holds if showConfirmationDialog can be called from Java with just those three arguments. No other file changes here, so I still need to check that the helper already exposes that shorter form. A test should pin down three things. Both dialogs still show the same message text. Confirming "Nothing selected!" still sets the result and finishes. Confirming "Do you want to exit?" with a non-empty cart still finishes the activity.